On the home screen, tapping the header of a horizontal video section should open the feature detail screen for that section. The video clips in that section need to keep working players after the user leaves home. If leaving home tears those players down, the clips can come back dead or blank. Nothing in the home screen tests currently covers this flow, so a regression could slip through unnoticed. I want a test that opens a section from its header and confirms both the navigation and that the clip players stay live.

The home screen test class already drives the activity through `startMain()`, reads the list through `homeList()`, finds rows with `rowOf(...)`, and checks the destination through `main.at` or the nav controller's back stack. None of the existing tests cover a horizontal section. None of them look at what happens to its video players when the user navigates away. The likely risk is that leaving home, or the row being detached, releases the ExoPlayer instances behind `HomeHorizontalItemVideoData`. That release would happen without any visible failure at the moment of navigation. I still need to check where the release actually happens.

The test should capture the player before the tap. I take the adapter's `currentList` from `ji.HomeAdapter`; that name is unclear, but it is the adapter type the list uses. From that list I take the first `HomeListHorizontalData`, and from its `items` the first `HomeHorizontalItemVideoData`. Then I click `R.id.sectionIdWrapper` on that row and idle the main looper so navigation settles. After that I assert two things: the destination is `R.id.featureDetailFragment`, and `(clip.player as ExoPlayer).isReleased` is false.

Checking `isReleased` directly is the most precise signal. Checking whether a video view is visible would pass even with a dead player underneath. The cast to `ExoPlayer` is needed because the field is probably typed as the general `Player`. Whether `isReleased` can be called from this test still needs a look. If the player is null or not yet created, the test fails loudly at the cast, and that is acceptable here. The test needs new imports for `ExoPlayer`, `assertFalse` and the two horizontal data classes.